After moving the common module to the newer OkHttp and stricter nullability, `UserFile` no longer fits. Its URL building relies on the old static `HttpUrl.parse`. Its map constructor also refuses maps with nullable values, which other models and Firestore now produce. It should build and behave as before.

Right now `getUrl` prefixes the stored API URL with `SCHEMA_HTTPS`, parses it with `HttpUrl.parse`, and continues through a nullable chain (`newBuilder`, `addPathSegment(PATH_SEGMENT_FILES)`, query parameters). With OkHttp's Kotlin-first API, probably, the static parse is no longer the supported entry point. I'll use the `toHttpUrlOrNull()` extension on the string. I prefer it over `toHttpUrl()` because it keeps the current contract: a malformed or empty API URL gives null, the `?.` chain short-circuits, and nothing throws. The import changes to the companion extension to match.

The secondary constructor takes `Map<String, Any>`. `Mappable.toMap` now returns `Map<String, Any?>`, and the other model constructors are being widened the same way, so this one must accept `Map<String, Any?>` for those maps to pass in without casts. Behaviour for missing keys does not change, because indexing already returned null and the hard casts such as `as Long` still fail on it. A test should pin down two things: `getUrl` yields null for an unparseable API URL and the expected files path otherwise, and a `toMap` round trip through the constructor still works.